In the account screen, the logic that refreshes the recently viewed products sits inside an anonymous LiveData observer lambda. Nothing can call it except a live database emission. A test can't hand it a list and check the result. It should be reachable directly, including from Java-style static call sites, so that the dedupe and ordering and the show/hide of the label and list can be exercised without Room or a real LiveData. Behaviour must stay exactly as it is today.

Right now the fragment observes `getRecentlyViewedViewedProducts(BaseApplication.STORE_NAME!!)` against `requireActivity()`. In the lambda it clears `productsList`, then refills it with the list reversed and passed through `distinctBy { it.productId }`, so the newest entry per product wins. After that it calls `dashboardActivity?.runOnUiThread`. There it shows `labelRecentProducts` and `listRecentlyViewedProducts` and calls `setUpRecentlyViewedProducts()` if the list is non-empty, and hides both otherwise. The problem is that all of this lives inside a closure, so there is no seam for a test.

I'll lift the body verbatim into a public member taking `List<RecentlyViewed>?`, and make the observer just forward `it` to it. I'll also add a `@JvmStatic` companion helper that takes the fragment and the list, for static or Java callers. That matches what I'm doing in the sibling screens that observe the same data. I'm not adding any fixes along the way. The `!!` on the list still throws on a null emission. The UI branch still does nothing when the host isn't a DashboardActivity, because `dashboardActivity` is null then. I'm keeping those quirks so this stays a pure refactor.

A test should call the new entry point with stored [A, B, C, A] and assert `productsList` is [A, C, B]. It should check that a second call replaces the contents rather than appending. It should check that an empty list hides the views when hosted in a DashboardActivity, and that a non-empty list shows them. A null list should still throw.